When an invoice is issued through the fully electronic (全电) issuing flow, the all-invoice callback treats it like a red-flush business rather than an issue, so the business system does not get a proper issue callback. Also, a bill with no invoices still gets a callback posted. Fully electronic issues should be called back exactly like ordinary issues, and a bill with no invoices should produce no callback.

In InvoiceAllCallbackServiceImpl, the loop over invoices splits on the callback log's business type. Anything that is neither INVOICE_OPEN nor INVOICE_CANCEL falls into the red-invoice branch. That branch queries by orgid and originalinvoicecode for a red counterpart and returns false when it finds none. Only INVOICE_OPEN reaches the issue branch, which checks that issuestatus is ok or failed. A log typed ALLE_INVOICE_OPEN therefore gets handled as a red flush and usually fails. I could add a separate branch for it, but the issue-status handling is exactly what it needs. So I'll treat ALLE_INVOICE_OPEN as an issue: exclude it from the red condition and accept it in the issue branch alongside INVOICE_OPEN.

The other gap is in callBack. After converting each invoice to an InvoiceVo, it goes on to reload the callback log and send, even when the invoice list is empty. I'll return null right there when invoices is empty, so nothing goes out and the log isn't touched.

The test should save a bill with one invoice, set the log's business type to ALLE_INVOICE_OPEN, and expect code "0" with a single request to /callback. A second bill without invoices should get a null result, and the /callback count should stay at one.